The airport bus home screen has two direction tabs. Station picks are not kept per tab, so switching tabs and searching can send the wrong stations or the wrong direction. In the first tab, the departure picked in the first field should be sent as the departure. In the second tab, the airport picked in the first field is the destination and the stop picked in the second field is the departure. Each tab should remember its own picks, so going back to a tab and searching again reuses what was picked there.

The home screen has two tabs, ll_start and ll_end, sharing one pair of pickers (ll_start_school and ll_end_school) and one search button (btn_search_iwantarrive). Each picker returns a StationVO, under the "departure" or "destination" extra. On search, the screen starts the schedule list with "departstationname" and "reachstationname". I suspect the screen keeps a single departure and destination no matter which tab is active. If so, the second tab inherits the first tab's picks, or sends the airport as the departure even though that tab runs towards the airport.

I plan to keep a separate pair of picked stations for each tab and build the search intent from the active tab's pair. In the reverse tab, the fields map the other way: the first field's pick becomes reachstationname and the second field's pick becomes departstationname. Swapping fields on every tab switch is the other option, but it loses a tab's earlier picks, and the user would expect them to still be there on returning. The labels and hints on the two fields probably need to follow the active tab too, and whichever tab is active when a picker result comes back must be the one that gets it. That still needs a check in the result handling.

The test should run the full flow through a Robolectric activity. Pick and search in the first tab. Switch and pick different stations in the second tab, then check both extras, including the reversed direction. Finally switch back and search without picking again, which should still send the first tab's destination. The screen ignores taps that come within 150 ms of the previous one, so the test helper waits 200 ms before each click. Without that wait, taps would be dropped silently and the test would fail in confusing ways.